The menu item themer reads the menu background and text color from the ThemedMenu attribute set using hard-coded positions 20 and 21. Its variable names are meaningless, so the code is hard to follow. It silently breaks if that attribute set is reordered or extended. It should read those two attributes by their meaning.

Right now `run()` obtains a TypedArray from the activity theme for `Styleables.ThemedMenu`. It pulls a resource id at index 20 and a color at index 21, then applies them as the view's background and as the TextView text color. Then it recycles the array. The bare indices only work while the attribute array keeps that exact order. The names `idBag`, `top` and `col` say nothing about what is being read. I want the generated styleable index constants, `R.styleable.ThemedMenu_menuItemBackground` and `R.styleable.ThemedMenu_menuTextColor`. I also want descriptive local names.

One thing needs a look: those R constants index into the array produced by `R.styleable.ThemedMenu`. `Styleables.ThemedMenu` is what gets passed to `obtainStyledAttributes`, so I have to confirm that it is the same array, or that its order matches. Otherwise the constants point at the wrong slots. The default of 0 stays the same, so a missing attribute still means no background and a transparent color. Recycling is unchanged. A test should check that a themed menu item gets the configured background and text color.